The country list filter writes the adapter's filtered items from the background filtering step as well as when results are published. This lets the list backing the RecyclerView change off the main thread. That can cause inconsistent display or crashes while the user types. The filtered list should only change on the main thread.

Right now performFiltering in the adapter's Filter assigns adapter.filteredItems directly in both branches. For an empty constraint it sets it to allItems, and otherwise to the temporary list of matches. It then places that same reference in FilterResults.values. Filter runs performFiltering on a worker thread, while RecyclerView reads filteredItems on the main thread for item counts and binding. The existing comment already notes that the field is assigned both here and in publishResults. So the adapter's data can change under the RecyclerView before notify is called, which probably causes inconsistency errors.

The fix is to compute the result into a local resultList and return it only through FilterResults. publishResults stays the single place that assigns filteredItems. I don't need a lock or volatile field, because the Filter contract already hands results to the main thread. publishResults probably still needs a look to confirm it casts results.values and notifies. A test should check that filteredItems stays unchanged after performFiltering alone, and that it is updated only after publishing, for both the empty and the non-empty constraint.